Before sending users to the permission screens, the share screen never checks whether location or nearby (Bluetooth) permission is actually granted. It relies on flags that nothing updates. It should detect permissions that are already granted and skip the prompt, and show the prompt only when a permission is missing.

In requestRequiredPermissions, the location and nearby sections each start with a bare `context` expression that does nothing. After it, the code reads locationPermissionGranted and nearbyPermissionGranted, and nothing in these lines refreshes those flags from the system. So the decision to launch PermissionActivity with "LOCATION" or "NEARBY_PERMISSION" depends on whatever stale value the flags hold. The fix is to assign each flag from checkSelfPermission right before it is tested. Location means ACCESS_FINE_LOCATION. Nearby counts as granted only when BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are all granted.

I use requireContext() rather than the nullable context, so a detached fragment fails loudly instead of silently skipping the check. HomeActivity's ensureLocationPermission and ensureNearbyPermission get the same treatment. Those Bluetooth permissions only exist on newer API levels, so the older-device branch probably needs a look. A test should cover both cases for each permission: when it is granted, no PermissionActivity intent is fired, and when it is missing, the intent fires.